The application class still calls several helpers by short, meaningless names: the Firebase database URL is built through an unclear helper, the banner shimmer is started through a one-letter method, and the Facebook banner ID getter is spelled differently than elsewhere. WhiteList, for example, already uses getFacebookBannerId. This makes the class hard to read and out of step with the rest of the app. The class should read clearly and match the rest of the app. The database URL, banner IDs and shimmer behaviour must not change.

When no database URL is configured, AppClass builds one. It starts a StringBuilder with "https://", calls firebaseApp.a(), and then passes the builder, firebaseApp.c_4.g and the "-default-rtdb.firebaseio.com" suffix to c.c.b.a.a_2.g. That name says nothing about what the helper does. It probably appends both strings and returns the result, and I need to confirm this before replacing it. I will move the behaviour into a named helper, StringUtils.appendTwoStrings, in the same utility class where TabPageChangeListener is getting scaleAndOffset. Call sites then say what they do. The order of the appends and the returned string must stay exactly the same. If the project-ID field can be null, the new helper should handle it the same way the old one does.

In the banner method, both the "fb" and "admob" branches make the shimmer visible and then call shimmerFrameLayout.b(). I will call startShimmer() instead, which is what WhiteList and MainFragment are switching to. The "fb" branch also asks for AdConfig.getFbBannerId(activity), while WhiteList asks for AdConfig.getFacebookBannerId. I will use the Facebook-named getter so there is one accessor. I still need to check that both getters return the same preference; otherwise the app-level banner would silently change placement.

Other files are changing along with this one: AdConfig's package, the accessor names, and the database helper field. Anything else still calling the old names needs a look. A test should check three things. The built database URL must equal "https://" followed by the project ID and the "-default-rtdb" suffix. The "fb" banner must use the same ID that WhiteList reads. Both branches must leave the shimmer visible and running until the ad listener hides it.